Across the article detail screen and the comment views, view lookups still wrap every findViewById call in an explicit cast to the target type, such as FullscreenVideoFrame, NightModeAsyncImageView, TextView or EmojiTextView. Since findViewById became generic, these casts are redundant: they add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. I'd like these lookups cleaned up so the code reads as plain assignments with the type inferred from the field or local it is assigned to. Behaviour must stay exactly the same.

Right now this fragment resolves its views the old way. When the video stub inflates it looks up customview_layout and casts it to FullscreenVideoFrame. The download area lookup casts to WebViewDownloadProgressView. The hot comment bubble casts img_avatar, comment_hot and comment_content to their concrete types, and the night-mode refresh for the popup does the same for comment_hot and BubbleCommentTextView. Every one of these lookups is typed through a cast.

The casts are left over from before findViewById was declared generically as returning T extends View. With the generic signature the compiler infers T from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern appears in the ad view, the comment view holders, the comment detail adapter and the comment detail fragment, so I want to handle it consistently everywhere and not only in this fragment.

The fix is just to drop the cast wherever the result is assigned straight to a typed field or local. Inference only kicks in when there is a target type. So I leave the casts alone where the lookup result is used as an expression receiver or passed to an overloaded method, and also on calls to a project helper like this.findView. The ViewStub casts before inflate() and the (FrameLayout) cast on findView for top_video_holder stay as they are, because findView is the fragment's own method and I haven't checked whether it is generic. The ImpressionController cast of itemView stays as well. It is not a lookup at all.

On edge cases: the runtime check does not disappear. The generic method still casts at the assignment point, so a layout that has the wrong type under an ID fails with ClassCastException exactly as before. The only difference is that the failure comes from the inferred cast rather than an explicit one. Null results behave the same too. This requires compiling against an SDK level where findViewById is generic, which the other files already depend on. The view lookups then stay where they were, in the same order and guarded by the same null and PatchProxy checks.

No new behaviour needs a test. What matters is that the build compiles cleanly and that the existing screens still work: the video fullscreen frame attaches its listener, the download progress view shows, and the hot comment bubble renders and recolors in night mode. A quick smoke test of those paths, plus confirming the redundant-cast lint warnings are gone, should be enough.